The pull-to-refresh list draws its indicator through a generic, unclearly named lambda holder, WidgetLambdas, and converts the trigger distance with an unclear helper, f2.d. That makes it hard to tell what the indicator is or where it comes from. The list should draw the app's own swipe-refresh indicator from a clearly named source and pass the trigger distance as the app's Dp type. Behaviour should stay the same.

Right now RefreshableList hands accompanist's SwipeRefresh an indicator lambda. That lambda casts WidgetLambdas.contentLambda to a composable of (Any, Any) and calls it with refreshState and f2.d(trigger.value). Nothing here says what contentLambda actually draws, and f2.d is an opaque conversion. Alongside this, the indicator object is renamed from the internal SwipeRefreshIndicators to a public SwipeRefreshIndicator, and its composable gets @JvmStatic and @JvmName("swipeRefreshIndicator") so it can be reached by a stable name from outside. I want this list to go through a named holder, IndicatorHolder.indicatorComposable, imported from app.ui.swiperefresh next to SwipeRefreshState. I also want the trigger wrapped explicitly in app.units.Dp, because the indicator side also works in app.units.Dp for its painter fields. I keep the (Any, Any) cast and the argument order, refreshState first and then the trigger, so the call shape doesn't change. I'm not rewriting SwipeRefresh or LaunchRefreshAction.

Before I'm done I need to check that IndicatorHolder exists and that its indicatorComposable really accepts (SwipeRefreshState, app.units.Dp). The cast is unchecked, so a mismatch would only show up at runtime. I also update the KDoc so it names IndicatorHolder. A test should pull the list past the trigger distance and assert that the indicator appears while onRefresh runs and hides once it returns. It should also check that the trigger value reaches the indicator unchanged.